Opening the news content screen only works when the item is a news list entry. An ad from the carousel or a home-grid channel makes it crash, because the item is cast to a news bean just to read its title. Any server item that has a title should be able to open the screen.

Right now skipToNewsContentActivity takes a TsouBean but casts it to NewsListBean to call getTitle(). The signature accepts any item, but an ADBean or ChannelBean passed in would throw a ClassCastException. Yet ADBean, ChannelBean and NewsListBean each declare their own title and logo fields with the same getters. The duplication is what makes the cast necessary, since the base class has no title.

Rather than branching on instanceof or overloading the method per bean type, I'll move title and logo with their getters up into TsouBean and delete the copies from the three subclasses. The method then calls bean.getTitle() directly, and the NewsListBean import becomes unused. Because TsouBean is Serializable and the items go into Intents as they are, the fields keep their names and should still be filled and carried over. Whatever fills them from the server, probably a JSON mapper, still needs a look to confirm it sets inherited fields. Other subclasses of TsouBean should be checked for their own title fields, which would now shadow the inherited one. A test should open the news screen with an ADBean and a ChannelBean and check that no cast fails and the title arrives.